When the queued makeup codes upload successfully, the whole local store is wiped. Any code queued while the request was still in flight is lost, and the index resets to zero. Separately, after the view model goes away, a late upload failure can still start a new poll. Only the codes actually sent should be dropped, and nothing should restart once the screen is gone.

Right now the upload's onSuccess calls cleanMakeupStore.clear(), which, as its own comment says, wipes every key including INDEX_KEY, so queuing restarts at key "0". If a code was queued after the request's codes string was built, it is erased without ever being sent. The fix is to split codes on commas and remove only the keys whose stored value is in that list. INDEX_KEY is always skipped, so the counter keeps advancing and new keys don't collide with surviving entries. allKeys() may return null, so I guard for that. Removing by value rather than by key range is simpler, because the upload sends values and doesn't track which keys they came from. A side effect is that an identical code queued again mid-flight would also be removed; that is probably acceptable.

For teardown I override onCleared. There I complete retrySubject so a late onError can't feed a new retry into polling, and I dispose pollDisposable if it is set. Tests should check that a code added during the upload survives, that INDEX_KEY persists, and that nothing polls after the view model is cleared.